The form step labels, and the other screens that draw plain text, all reach the text composable through an unclear name, `u14.b`. Nobody reading a label such as "Hours", "Password" or "Confirm Deletion" can tell from the call what it does without looking it up, and the comments about the trailing ints are harder to follow for the same reason. I want every caller to use one clear, descriptive name for drawing text. The arguments, the ints and what appears on screen must stay exactly as they are now.

In `FormStepAction` each kind builds a small composable lambda. It casts `obj` to `ca1` and `obj2` to an int. It checks `composer.S(changed & 1, (changed & 3) != 2)`. Then it either draws a label with `u14.b(...)` or calls `composer.V()` to skip. The label calls pass the string, a run of nulls and zero defaults, the composer, and three ints. Most pass 6, 0 and 262142. The bold ones pass `z51.f` with 1572870, 0 and 262078. "Confirm Deletion" also passes the `t10.a` colour `w` and ends in 262074. The code works. The trouble is only that `u14.b` says nothing about its purpose, so each branch has to be read closely to see that it is just a text label.

The same `u14.b` call runs through many other places: the chip and slot labels, `TextLambda`, `PairTextLambda`, `ProfileItemLambda`, `LineTokensContent`, `OvertimeCardLambda`, `FixedLambda2`, `AddShiftScreen`, `PayslipTemplates`, `BackupScreen` and `CrashActivity`. I want the text function itself to carry a name that says what it is, `TextKt.Text`, and every call site to use it. That way a reader sees "this draws text" at the call.

I could leave `u14.b` in place and add a wrapper with a good name, but then two names do one job and new code could pick either. I could also rename only the calls in `FormStepAction`, but the pattern is identical everywhere, and a partial rename would leave the project mixed. A single rename across all callers, with the helper moved to its new name, keeps one entry point.

The argument lists must not change at all. The ints are not cosmetic: the comments in `FormStepAction` say they track which arguments are passed, so 6/262142, 1572870/262078 and 262074 each stay with the same call. Other call sites use their own ints, such as 262136 in `FixedLambda2` and 262138 in `OvertimeCardLambda`. The `BackupScreen` helper passes 0 as its last int, and I leave that value as it is too. The existing comments about shared labels ("Hours" in more than one kind, "Mins" in several) still hold, because each kind keeps its own call and string.

Beyond this file, every caller needs the new name. `CrashActivity` imports `unnamed.u14` explicitly, so that import becomes `unnamed.TextKt`. Other files probably rely on the same package or their own imports, and each one still needs a look so nothing keeps referring to the old name. The definition of the text function has to move to `TextKt.Text` at the same time, or the build breaks. I also need to search for any remaining `u14.b` uses, since more files change than the ones listed here.

A test should pin down that behaviour is unchanged. Every form step kind should still render its exact label text, including the "£" strings and "Unpaid Break (Minutes)" versus "Unpaid Break (mins)". The bold kinds should still use `z51.f`, and "Confirm Deletion" should still take its colour from `t10.a`. The skip path should still call `V()` when `S` returns false. Beyond that, a clean compile with no remaining reference to `u14` is the main check that the rename is complete.